Hourly, daily and weekly reminder intervals are hand-multiplied int literals, repeated across the settings screen, boot receiver and frequency dialog, with comments arguing they fit in an int. They should come from the platform's standard alarm intervals, stay consistent everywhere, and not depend on int headroom.

Right now, when snoozing is active, the settings fragment switches on InsertFrequency and passes alarm.SetAlarm a product such as 60 * 60 * 1000 or 7 * 24 * 60 * 60 * 1000. These are int arithmetic. The comment argues that all three values fit under 2,147,483,647, and they do. Still, the same reasoning is copied into AlarmBootReceiver and FrequencySettiingsDialog, and any longer interval would overflow silently. I will use AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, and INTERVAL_DAY * 7 for a week. These are the platform's own long values. I prefer them to a private constants class because the scheduling API probably takes long intervals anyway. Once the overflow argument is gone, I can drop the comments.

These constants are long, so SetAlarm probably has to accept a long. I still need to check its signature and its call into AlarmManager. The boot receiver also needs the AlarmManager import. Other InsertFrequency values set no alarm here, as before. A test should pin 3,600,000, 86,400,000 and 604,800,000 ms for frequencies 0, 1 and 2 at every call site.